The prop selection screen does not agree with the rest of the game about where the hook keeps its owned-prop counts and which prop is chosen in each of the three groups. The game screen already reads and spends these values during play, and the menu screen reads the bottom choice, but this screen still uses its own field names and an older sprite class. So a choice made here never reaches the game, and a prop lost while fishing never shows up here. The screen should read and write the same shared state and sprite type as the other screens.

Right now the prop selection screen loads its word strip and prop strip as SpriteStrip objects. It decides which prop is owned by reading GameState.hook.slotCounts. When the player confirms, it writes the chosen row into hook.topSlot, hook.midSlot or hook.bottomSlot. The nine counts fall into three groups of three: indices 0–2, 3–5 and 6–8. Each draw method picks an active word frame when the count is above zero and a greyed frame (row + 9, row + 12 or row + 15) when it is not. checkProps walks each group and sends the player back to the shop if any group is empty.

The game screen's random loss roll now decrements hook.pattern[lastX], hook.pattern[lastY + 3] and hook.pattern[hitIndex + 6], then sets the matching index to -1. The menu screen passes hook.hitIndex to loadFloatHook. Both also build their loading strip as an AnimSprite. That leaves this screen as the odd one out. It names fields the others no longer use, so the selection it records is not the one play consumes, and the counts it shows are not the ones play spends. The same goes for its sprite type. The fix is to move this screen onto the same names: pattern for the counts, lastX for the top group, lastY for the middle, hitIndex for the bottom, and AnimSprite for both strips. The names lastX and lastY are unclear for what is really a selected prop index, but they are what the game screen uses, so I match them here.

I could keep the old names on the hook as aliases or accessors pointing at the same storage. That would mean two names for one piece of state, and the next edit would split them again. One name that every screen uses is easier to follow. I am not renaming anything in the hook while I am here, because other screens already depend on the current names.

The stored index has to stay group-relative. This screen stores this.selection, which runs 0–2, and the game screen adds 3 or 6 when it indexes pattern. If I stored the absolute index instead, the game would decrement the wrong count or run past the array. The confirm checks still test pattern[selection], pattern[3 + selection] and pattern[6 + selection] with a strict greater-than-zero, so a group with a zero count keeps refusing that row. The debug loop in checkProps should iterate pattern.length. I also have to check that AnimSprite takes the same four constructor arguments and offers drawFrame(frame, graphics, x, y, flip) as SpriteStrip did, since all the frame numbers stay unchanged. The other places that build the hook or refill counts in the shop still need a look, to confirm they write into pattern too.

One edge case is the -1 the game screen writes after a prop is lost. This screen only ever writes 0–2, and it always sets a selection before play starts, so a leftover -1 should be overwritten on the next pass through selection. It is worth confirming that nothing indexes pattern with a stale -1 between rounds.

A test should cover the round trip for each group. Give the hook counts, choose a row in the top, middle and bottom groups, and check that lastX, lastY and hitIndex hold the relative row. Then run the loss path and confirm the matching pattern entry drops by one. Back on this screen, that row should draw its greyed frame once its count reaches zero, and checkProps should send the player to the shop once any group of three is all zero.